The sky renderer mixin no longer matches the reworked module and settings API. The module's enabled flag, the skybox module's sky values, and setting values are now reached differently, so the sky hook fails to build against the new API. Please bring the hook in line so it compiles again and still applies the skybox, sky and horizon colours, star brightness and dark-disc override exactly as before. The custom sky feature depends on this hook.

Today the mixin looks up the skybox module, checks `isEnabled()` as a method call, and then reads `skyboxId`, `skyColorArgb`, `horizonColorArgb` and `starAlpha` as Kotlin properties and `voidDisc.getValue()` as a method. With the module and setting types reworked, enabled state is probably exposed as a property, a setting's value as a `value` property, and the skybox module's derived sky values as explicit getter functions rather than properties. The old call forms therefore no longer resolve. I could add compatibility accessors on the module so this file stays untouched. But that keeps two ways of reading the same state, and the rest of the project is moving to the new shape, so I adapt the call sites here instead.

The behaviour must not move. Id 1 still maps to OVERWORLD, ids 2 and 4 to 7 to END, any other id to NONE, and a null id keeps vanilla. Sky and horizon colours apply only when the skybox is not END. A null colour or star alpha leaves vanilla in place. The dark disc is only ever switched off when `voidDisc` is false, never switched on. Textured-sky updates still go through `NebulaSkyRenderer`, and failures are still caught by the surrounding try. Other mixins and callers that use the old accessors probably need the same treatment, so I still need to check them.

A test should pin down several things. The id-to-skybox mapping, including the null case. Colours being skipped under END. Star brightness being passed through. The dark disc turning off only when the setting is false.